In Settings, "Order of the buttons" lets the user drag items into a new order for the header's button row, both bottom menus (classic and compact) and the row above the keypad. The new order is saved, but the main screen keeps showing these buttons where the layout puts them, so the setting seems to do nothing. The main screen should show each of these four rows in the user's chosen order, both when returning from Settings and after a restart. Other views in those rows, such as the mode indicator, should stay where they are.

Today MainActivity keeps listTopMenu, listBottomMenuClassic, listBottomMenuCompact and listDialpadMenu, and OrderedListActivity reorders them in place. Their default entries describe menu actions rather than the buttons that are actually on screen. Nothing in the view code reads these lists, so the order on screen is always the XML order. I am redefining the header, compact and keypad lists' defaults to match their rows: the header row gets the filtering, grouping, visibility and options-menu action ids; the compact bottom menu and the keypad row get ids that are just the item's place in its row. Once the lists describe the right buttons, the view side has to apply them.

At the end of the method that does the visibility and layout updates, just before toggleDrawable, I will call a public orderRows that handles the four rows. For each row, orderRow maps each list id to its view. It records the indexes those views currently have in their shared parent and sorts those indexes. It then removes the views and adds them back at those slots in list order. This keeps foreign views, such as ib_mainModeIndicator or a spacer, in their places, which a plain remove-all-and-append would break. For the keypad row, the middle item is the parent of digitsView, not the text view itself, because that parent is what sits in the row. All of a row's views must share one parent. An item whose id matches none of the views is skipped.

MainActivity also has to call mainActivityPreview.orderRows() after readSettings when a forced reread happens, so the new order appears on resume and not only after the next layout pass. The test should go through Settings, drag the first row to third in each of the four lists, then check every row's child order on resume and again after readPreferences and a fresh activity.